The volume panel code compares stream types against bare integers. The collapsed state picks its item by checking for type 3, which makes it hard to see that this means the media stream. I want the intent to be readable wherever stream types are compared, without changing behaviour.

In AnimatedContentLambda, the collapsed item is chosen with items.firstOrNull, using a predicate that asks whether any visible status has type 3 and is marked true in goneStateMap. The predicate never looks at the item it is handed. So when any item exists, the result is the first item either way, and an empty list gives null, which means nothing is drawn. The literal 3 is AudioManager.STREAM_MUSIC. I'll replace it with that constant and add the android.media.AudioManager import. The constant has the same value, so behaviour is unchanged.

The same literal appears in several sibling panel classes. Those need the same edit so the code stays consistent. I'm deliberately not "fixing" the odd predicate here, because that would change behaviour and goes beyond a readability pass. A test should confirm that the collapsed state still shows the first item when items exist and shows nothing when the list is empty.